The adapter that builds the home sections sets view visibility with bare numbers, 0 and 8. Several other adapters and listeners in the app do the same. A reader has to remember that 0 means visible and 8 means gone before the bind logic makes sense. That slows review and invites mistakes when someone edits a branch. I want every visibility call in this adapter, and in the related classes, to say what it means by name. Behaviour has to stay exactly the same on every row and in every branch.

In the home section adapter's bind logic, each branch toggles a group of views with setVisibility(0) or setVisibility(8). The accessories holder checks isMultiple() against the string "true". When it matches, the row hides ratingIcon, offerPriceText, ratingText, priceText and ratingCountText with 8, and shows startingPriceLayout with 0. The other branch does the reverse. The category holder shows secondCard and hides firstCard at position 0, and does the opposite from position 1 on. The logic is right, but the numbers carry no meaning on the page. A reader who mixes up 0 and 8 would misread which branch shows what.

The fix is to swap each literal for the named framework constant: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These constants hold exactly those values, so the compiled behaviour is unchanged. I keep every call in place and in the same order, including the redundant-looking resets in both branches. The existing comments explain that holders are recycled, so each branch has to set every view's state.

I also considered a small helper, something like setVisible(view, boolean), which would shorten the branches. I'm not doing that. It adds a new indirection, it changes the call shape in many files, and it makes the rename harder to check as purely mechanical. View.INVISIBLE (4) is a real third state. Any literal 4 would have to become View.INVISIBLE, not GONE. In this file I only see 0 and 8, so I must take care not to turn a 0 into GONE or an 8 into VISIBLE. Each replacement has to follow the literal, not my guess about what the branch intends.

The same pattern appears in other classes that change alongside this one. OrderListAdapter resets its status text and icon. MousePadAdapter toggles its photo and ready-made frames. CouponAdapter has its recommendation label. HomeAdapter has its rating layout and badge. AldeRaClickListener handles the search header toggles, and ActionHandler hides panels. They should all get the same treatment so the codebase reads consistently. Each file needs View imported if it doesn't have it already. Most of them probably do, since several already reference View types, but I'll confirm file by file. Some comments mention the numeric meaning, such as "8 is View.GONE". Those can stay for now, though they become partly redundant.

The casts here look odd: ImageView, TextView and LinearLayout wrapped around binding fields. The Glide calls go through classes named n_2 and b_2, and it's unclear why they are named that way. I'm leaving all of that alone. This pass only touches the visibility arguments, so the work stays reviewable. Rewriting the image loading or the binding types would mix the readability fix with real behaviour risk.

No existing behaviour should move, so a test should pin that down. For the accessories holder, bind a multiple item and check that startingPriceLayout is visible and the rating, price and offer views are gone. Then rebind the same holder with a single item and check everything flips. That second step covers the recycling case the comments warn about. For the category holder, position 0 should show secondCard and hide firstCard, and position 1 should do the reverse and read items[0]. Comparing against View.VISIBLE and View.GONE keeps the test readable too.